When I tap a colleague on the Who Is In floor plan, their schedule screen opens empty. It never loads their office days or desk bookings, so it is useless for finding out when a teammate will be in and where they sit. Opening a colleague's schedule should show their office attendance for roughly the next five weeks together with their bookings. Reopening or reattaching the screen should keep what was already shown rather than reload it. Clearing a shown success or error message must not make the schedule redraw itself.

Today `attachView` in `ColleagueSchedulePresenter` only redraws when `viewStates` already holds something, by showing `viewStates.peek()`. Nothing in the presenter produces the first state. A schedule opened fresh from Who Is In therefore has an empty stack, draws nothing, and stays blank. The missing piece is an initial load. I want it to run on the first attach, when the stack is empty, and to be skipped on reattach so the existing state comes back unchanged. That follows the comment's intent that a reattached view shows the same state as before.

The load covers today through `start.plusDays(35)`. The user id is the colleague's `teamMember.userId`, unless `teamMember` is `SampleData.emptyTeamMember`; in that case I fall back to `userData.userId`. Attendance comes from `mobileApi.getAttendancesRecord` on the remote data source, which I take from `CommonUtils.singleOrError2(deskService)` along with the preferences. The call sends the session guid and, when one exists, a Bearer header built from the SSO access token. The response goes through `ApiResponseMapper`, using the same params map, to get a list of `UserOfficeRecords`. I chain the bookings on after it with `NorteVexBookingFunction(this, start, end, emptyList(), 0, 1)`, so the result is a pair of records and bookings. I could have written a separate bookings call, but reusing that function keeps the bookings fetched the same way as elsewhere. The attendance fetch is wrapped in `deskService.toRetryingFlowable`, and the chain runs on `IoScheduler` and is observed on the main thread. On success I build a `ColleagueBookingsViewState` from `teamMember`, `userData`, the records, the bookings and the date range, with an empty success message, no nonBlockingError, and `SampleData.emptyDeskBooking`. I push it with `setState`.

I keep the work in `subscriptions.set(...)` and reset it to null when either callback finishes. What happens to an in-flight load when the view detaches depends on how `subscriptions` is disposed in the base presenter, and that still needs a look. On failure I log through `logError` and do not set a state. Several casts are loose, such as `Single<Any>` and the `Function<Any, Observable<Any>>` cast on the bookings function. I suppress the unchecked warning only where the bookings list is cast.

A second fix is needed in the method that clears `successMsg` and `nonBlockingError` on the latest `ColleagueBookingsViewState`. After rewriting the entry it also calls `showViewState(viewStates.peek())`. The schedule calls that method while it is drawing a state, so the extra call starts another draw from inside the current one. Now that a real state arrives on first attach, this path runs routinely. I will drop the redraw and keep only the in-place `copy`. The messages already drawn stay on screen, and the stored state no longer replays them later.

The Who Is In test should pin the whole path down. Sam Lee has a booking of desk 1.03 for today and an attendance entry for today, so he counts as in the office. The test opens his schedule from the plan marker and checks that the presenter's `teamMember.userId` is 2. It then idles the main looper until a `TextView` containing "1.03" appears, since the rows are laid out on the next frame. That proves both the attendance and bookings fetches reached the view. Recording a screenshot of the loaded schedule also helps catch layout regressions.